Saving from the logs editor breaks once the user creates a new profile and, through the profile page's chooser, makes it group a runtime that is also new. The save should go through: the profile should come back on reload with its name, held by the application, and listing exactly that runtime. This is the everyday way profiles are made, so it needs to work and be covered by a test. The test should drive the editor the way the pages do, not only the store. The existing store-level test for this case can go.

`LogsEditor.save()` loops directly over `editingDomain.getResourceSet().getResources()` and calls `resource.save(null)` on each. With a new profile that groups a new runtime, the profile's `logs` are written as references. Saving probably resolves those references, and resolving can add resources to the same set while the loop is still walking it. Changing a list during iteration like that most likely ends in a `ConcurrentModificationException`, or at least in an unreliable walk. The existing store-level test in `ApplicationStoreTest` never hits this because it calls `app.eResource().save(null)` on a single resource.

I'll make the loop iterate over a copy of the resource list, so it saves exactly the resources that were loaded when the save began. The code also suggests a second option: an index loop over the live list that would save whatever appears mid-save too. I'd rather not. Resources pulled in only by resolving during a save carry no edits of the user's, and a growing list makes the loop's end harder to reason about. I'll note this in the javadoc.

For the test, I'll add the scenario to `LogsEditorSaveTest` and build it the way the pages do. An `AddCommand` on `getLogs_Profiles()` adds the profile, a `SetCommand` on `getLog_Name()` sets "group", and an `AddCommand` on `getProfile_Logs()` adds the new runtime. All of this goes through the command stack, followed by `editor.save()`. After reload the test should check that `getProfiles().get(1)` has the name "group", that its container is the reloaded application, and that its logs are exactly the list holding `getRuntime().get(1)`. It needs a `Profile` import; whether `List` is already imported there still needs a look.

With that in place, `newProfileOfNewRuntimeIsSavedAndReloaded` in `ApplicationStoreTest` is redundant, so I'll drop it and its `Profile` import. I still need to check that `assertSame` and any remaining assertion imports there are still used by the other tests.